Several UI test classes each carry their own private copy of a helper that finds the view showing a given text, and of a helper that taps it. Now that the shared test base offers that text lookup for every test, the expert tests' own lookup clashes with it: same name and signature, different behaviour. The expert tests should keep working unchanged, stop colliding with the shared helper, and make clear that their lookup returns something different.

ExpertTest has a package-private static withText(View, String). It skips invisible views and matches a TextView whose text equals the string exactly. While it recurses, it climbs back to the parent when the matched child is not clickable but the parent is. So it returns the clickable view that shows the text, not the TextView itself. The base class AppTest is getting a protected static withText with the same signature that returns the first matching TextView and nothing else. In ExpertTest that method would hide the inherited one with weaker access, which Java rejects. Even if it compiled, two methods with one name and different results would confuse whoever reads these tests.

I rename ExpertTest's version to clickableWithText, including its recursive call and the two call sites that click "更多" and "王强" in the asset grid. Its logic stays exactly the same, so both tests still call performClick on the same views. I don't switch those call sites to the shared tap helper, because it routes a row inside an AdapterView through performItemClick. That could change what these tests exercise, and they rely on the clickable ancestor directly. A null return still fails these tests with a NullPointerException, not a clear message. That is acceptable for now. The existing expert tests passing again is the check that the rename didn't change behaviour.